Direction handling in the movement code for the civilian character, the player and the foes relies on bare integers: 1 for left, 2 for up, 3 for right, 4 for down, and 0 for no direction. The meaning lives only in comments, and each class repeats it in its own branches. This makes the code hard to read, and it is easy to mix up a value when editing. The direction values should come from a single named definition shared with the joystick UI code. Movement and animation behaviour must stay exactly as it is today.

Today Civil stores `joyStatus` as an int that starts at 0. Three groups of if/else chains compare it against literal numbers. The first picks an animation name: "walkright" for 3, "walkleft" for 1, "walkup" for 2, "walkdown" for 4. The second builds a `TargetPoint` one `cellSize` away in the chosen direction and keeps it only if `playView.canPlayerGo(targetPoint,false)` allows it. The third moves `point` by `speed` toward the target according to `targetPoint.getJoyStatus()` and clamps the position onto the target so the character stays on the grid. The only documentation of the encoding is the comment "1 left, 2 up, 3 right, 4 down". Player, Foe and FoeB use the same numbers in the same patterns.

The problem is readability and consistency, not a behaviour bug. A 3 inside a movement branch says nothing on its own. The values also have to agree with whatever the joystick code writes into `joyStatus` and into `TargetPoint`, so a single shared source is better. `UIControl` is the natural owner because it produces the direction. I'll refer to `UIControl.JoyLeft`, `JoyTop`, `JoyRight`, `JoyBottom` and `JoyDefault` everywhere the literals appear. I considered an enum, but `TargetPoint` takes an int, `getJoyStatus()` returns one, and the foes generate directions with `r.nextInt(4) + 1`. Int constants keep all of that working without touching signatures. A switch is another option, but I'll keep the existing if/else chains so that only the literals change and the logic stays identical.

The edge case is the numeric values. The constants must be exactly 1 for left, 2 for top, 3 for right, 4 for bottom and 0 for the default. Otherwise the random `nextInt(4) + 1` in Foe and FoeB would produce directions that match no branch, and 0 would no longer mean "no direction". Whatever the joystick code emits needs a look to confirm it uses these same values. Ideally it should use the constants too. Nothing else in Civil should move: branch order, the `canPlayerGo` flag, the `bombType` propagation and the clamping all stay as they are.

The same substitution has to happen in Player, Foe and FoeB, and also in any other class that compares direction ints, probably `PlayView` or `TargetPoint` consumers. I should search for remaining comparisons against 1 to 4 on `joyStatus` or `getJoyStatus()` so no literal is missed. The initial field value in Civil and Player becomes `JoyDefault`.

A test should pin down the constant values themselves: left 1, top 2, right 3, bottom 4, default 0. It should also check that a character fed each constant selects the matching animation name, steps one cell in the correct axis and direction, and clamps onto the target. This ensures the substitution changes no behaviour.